The GPS check-in has two failure paths that misbehave. When no location arrives within the timeout, the timeout handler runs on a background thread even though it has to touch the UI. When the server response is empty or malformed, the flow silently stops and the progress dialog stays up. Both cases should report an error to the user and close the dialog.

The location timeout is built with Observable.timer(LOCATION_REQUEST_TIMEOUT, TimeUnit.SECONDS). The timer emits on RxJava's computation scheduler, so the Consumer that turns the timeout into an error runs off the main thread. That handler probably shows UI such as an error or a dialog dismissal, and that is not allowed from a background thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves only the callback and leaves the timer itself where it is, and it matches how Android UI callbacks are normally delivered. This needs the AndroidSchedulers import.

In the check-in response handler, a null json, a null feed or a null entry each just return. Nothing tells the user, and the dialog is never dismissed. I'm merging these into one condition that calls showCommunicationError() and dismissDialog() before returning, so this path ends the same way a communication failure should. It's worth checking that those two helpers are fine to call from this subscriber's thread. Tests should cover each null case and confirm that the error is shown and the dialog closes. They should also check that the timeout callback lands on the main looper.